Every fragment checks connectivity and sets up ads through the calls `b.b.k.m.i.w0` and `b.b.k.m.i.p0`, whose names say nothing about what they do. Readers cannot tell that these gate and initialise the ad. These calls should go through a clearly named ads helper so the intent is obvious.

In this fragment's view-creation path, after the title is set to the wastikasana string, the code calls `b.b.k.m.i.w0(getActivity())`. If that returns true, it reads the `appid` string and passes it to `b.b.k.m.i.p0`, then loads an ad into `adView` through `AppHelpers.loadAd`. Otherwise it takes the else branch. The class `b.b.k.m.i` and its methods have unclear names, and the same pair of calls is repeated in many fragments, some through an import and some through the full path. From how they are used, w0 is probably a network check and p0 probably sets up the ad SDK with the app id.

I'm routing both calls through `app.ads.AdUtils`, using `isNetworkConnected` and `initAds`, with the same arguments and the same branch structure. I'm not folding the whole block into one helper, because the fragments do not all use the same local variable and each handles the else branch its own way. For each fragment I should keep its import style consistent, and where every use is replaced I should drop the old `b.b.k.m.i` import. The behaviour needs to stay identical. A test should check that with connectivity the ad loads, and without it the else branch runs.